The program list item binding has drifted from its neighbours. The layout variable for a row is now meant to be called "program", and the program model exposes the name, description and time text under different accessor names than the ones the binding calls. Today the binding fails to compile and its rows cannot be filled. The binding should follow the renamed variable and the model's current getters, so that each row shows the program name, its description and its broadcast time again.

Right now the ProgramListItemBinding has an overridden setter, setItem, that stores the model in a field named item and marks dirty bit 0x1. setVariable sends variable id 84 through setItem. The execute pass reads this.item and then calls getTitle, getDescription and getBroadcastTime on it. The layout variable has been renamed to program, and the SelteLinGuideItemBinding base probably declares the abstract setter as setProgram with an mProgram field now. The model's accessors are probably getProgramName, getProgramDescription and getTimeText. That means the override and the getter calls no longer line up with anything. I can't just add a setItem alias that forwards to the new setter, because the base class is generated from the layout and owns the abstract method, so the override has to match it exactly. I'm leaving id 84 as it is. I'll need to check that the regenerated BR id for program really is 84, and that any callers outside this file that still call setItem are updated.

The rest of the logic doesn't change. A null program leaves all three strings null, which clears the texts. The date visibility still depends on TextUtils.isEmpty of the broadcast time, so both null and "" hide it. The dirty mask check on 0x3 stays as well. A test should bind a model with a name, a description and a non-empty time text and check that all three views are filled and the date is visible. It should then bind one with an empty time and check that the date hides, and finally pass null and check that everything clears.